The consultation record callback casts the view it gets from the presenter to ConsultationRecordView in three places: showing the detail, reporting errors, and dismissing the loading dialog. The casts add noise and draw redundant-cast warnings. The callback should read cleanly without them, and its behaviour on success, failure and finish must stay exactly the same.

On success, the callback asks ConsultationPresenter.viewForRecord for the view and calls showConsultationDetail. In onFailure, it first checks viewForRecordErrorCheck for null, then takes the view from viewForRecordError and calls showPatientName(code, message). In onFinish, it checks viewForRecordFinishCheck, then takes the view from viewForRecordFinish and calls dismissLoadingDialog. Each time, the returned value is cast to ConsultationRecordView. Since nothing else needs to change for the casts to go, those accessors probably already return ConsultationRecordView, which makes the casts dead weight. Before I drop them I still need to confirm each accessor's declared return type. If any of them returns a supertype, the file would stop compiling.

I am only removing the casts. I am not merging the separate check and fetch accessors, even though that pairing invites it, because that would change how the presenter is queried and goes beyond this cleanup. The null guards in onFailure and onFinish stay as they are. There is no new runtime behaviour to pin down, so compiling is the main check. Any existing tests that confirm each of the three view methods is still called on its path should keep passing.